When the cart screen opens for an existing order, the review step still shows the new order's cart, editable, with coupons not shown until something changes. The flow also walks the user through the pickup/delivery times picker, which only edits the new order. Viewing an existing order should show that order read-only and go from addresses straight to confirmation.

Today CartActivity always starts with OrderReviewFragment.newInstance() without arguments. That fragment reads TransientOrder.getInstance(), so it always shows the order being built, even when mNewOrder is false. The nextFrom handler also always goes from the addresses step to OrderPickupDeliveryTimesFragment, whatever the mode. That step only edits the new order. So for an existing order it is the wrong screen, and the times already live on the order and can appear on the confirm page.

I'll pass mNewOrder into the review fragment. It can then choose which TransientOrder instance to read and turn off editing in the adapter. Coupon views also need setting up at creation, not only after a cart change. In nextFrom, the addresses step branches on mNewOrder. For an existing order it jumps to OrderConfirmFragment.newInstance(false, this). I could instead let the times fragment take a read-only mode, but that would add a screen with nothing to do. Tests should pin both paths: a new order still goes through the times step, and an existing order goes addresses to confirm with a read-only review list.